Refresh-list fragments with a bottom toolbar can only be given a title as a plain string. Callers that build the fragment before it has a context cannot look up a string resource yet. They need a way to name the title by resource and have it show once the fragment is attached.

Today the fragment's only title setter is setTitle(String), which returns the fragment for chaining. A caller holding only a string resource id has to resolve it with getString first, and that needs a context. A freshly constructed fragment has no context yet. I want callers to be able to pass a @StringRes id fluently at construction time. So I will keep the id in a field, defaulting to 0 to mean "none". Then in onCreate, after calling super, I resolve it with getString and route it through the existing setTitle. That keeps a single place where the title is applied.

Edge cases: when the id stays 0, onCreate leaves the title alone, so a string title set earlier is not overwritten. When both a resource and a string are given, the resource wins at onCreate. The field is not saved in the bundle, so after recreation it probably depends on how the fragment is rebuilt; that needs a look. A test should show that a fragment given a resource id displays the resolved text after creation.